The train-class API and action layers use confusing, mismatched parameter names. The sign-in call takes coordinates named `trneX`/`tmneY`, and the action layer calls its scan result and address `type` and `description`. Rename these parameters to say what they carry, so callers stop passing values in the wrong slots.

Right now `TrainApiImpl.saveTrainClass` takes two doubles named `trneX` and `tmneY`, and the meaning of those names is unclear. It puts them into the `signX` and `signY` request params. `TrainActionImpl.saveTrainClass` already calls the same values `longitude` and `latitude` and passes them straight through in that order. So the first double is the longitude and ends up as `signX`, and the second is the latitude and ends up as `signY`. I'll rename them to match in both `ITrainApi` and the impl. The request keys stay exactly as they are, so the server contract doesn't change.

The action layer has the same problem. `type` and `description` are really the scan result and the sign address, so they become `scanResult` and `signAddress`. While I'm there, I'll also give the score parameters (`courseScore`, `teacherScore`, `orgScore`) and the list filter (`searchContent`) clearer names, and update the javadoc. These are names only, so behaviour doesn't change. A test should check that `signX` and `signY` still get the first and second doubles respectively.